The movie review details test confirms the description text loads, but not that the user can actually see it on screen. It also skips the Facebook share icon, which should refuse to share until the user has rated. Both gaps let regressions slip through unnoticed.

Today the test opens MovieReviewDetails from a tapped review and checks that descrptiontxt starts with the expected synopsis. After that it goes straight to the comments list and the comment box. A text match passes even if the view is collapsed, hidden or laid out off-screen. So I want to check that the description really has a visible area, and calling getGlobalVisibleRect with a fresh Rect and asserting it returns true does that. The upcoming details test probably needs the same check on upcomingDescription, so both screens stay consistent.

The fbicon share path has no coverage here. At this point the user has not rated the movie, so a click should not share anything. It should show the "Please submit rating" toast, and I can check that through ShadowToast's latest text. I put these checks before the comment steps so no earlier interaction changes the state. This needs an import of android.graphics.Rect.